The "视频" tab sometimes fails to show which episode is playing. If the tab is created after the programme data or a "play next" event was posted, it never receives them and shows no title, description, episodes or highlight. Even when it does get events, the playing episode's highlight is lost once the grid redraws or after a tap. Viewers should always see the current episode marked in the grid, including after automatic advance to the next episode and when the tab is opened late. It matters because it is the only cue to which episode is playing.

Today VideoFragment registers with EventBus in initData using a plain register, so it only hears TvEntity and PlayNextEntity events posted after that point. The fragment sits inside a pager and may be built after PlayActivity has loaded the programme or advanced an episode, so those events are simply missed. The highlight itself comes from an anonymous ArrayAdapter whose getView calls setSelected(position == playing), refreshed with notifyDataSetChanged from onItemClick and onEventMainThread(PlayNextEntity). The selected state on a child view is not something the GridView owns. The grid's own selection and touch handling can probably override it, so the mark does not stick reliably.

I will switch to registerSticky so the fragment gets the last sticky event of each type when it registers. This only helps if PlayActivity posts TvEntity and PlayNextEntity sticky, probably through postPlayNext, which still needs a look. For the highlight, I will let the GridView hold a checked item instead of a hand-set view state. That lets me drop the custom getView and use a plain ArrayAdapter. On PlayNextEntity I call episodeGrid.setItemChecked(playing, true), guarded on episodeGrid being non-null because a sticky event can arrive before the views exist. After the episodes are loaded into the adapter I re-check playing, because a sticky PlayNextEntity may have come first. On a tap the grid checks the item itself, so onItemClick only records playing and posts PlayEntity. All of this depends on gv_episodes having a choice mode and on episode_item drawing a checked or activated state. I still need to check both, because without them nothing shows.

PlayActivity now advances only while hasEpisode(episodePosition + 1) holds, so an automatic advance should not push playing past the list. A test should open a series, check that the grid's checked position matches the playing episode, let an episode complete and see the check move, and confirm that a fragment created after the events still marks the right episode.